The import code in FileImportManager still wraps values in String.valueOf when concatenating them into a log message and into new file names. The wrapping is redundant and gets flagged as lint noise. The code should read cleanly while log output and generated file names stay exactly as they are now.

In prepare_folder, FileImportManager logs String.valueOf(success) concatenated with ":prepare_folder". In both import paths it builds newFilename as String.valueOf(DateUtil.getEpochTime()) + "|" + filename. Java string concatenation already converts a boolean or numeric operand through the same String.valueOf rules, so the explicit call adds nothing but clutter. I'm dropping it in all three places, matching the similar tidying in the other activities.

One thing to watch is operand order. If the epoch value were added to another number before any string, the + would do arithmetic first. Here the epoch is followed by the "|" literal, and success is followed by ":prepare_folder", so both expressions are string concatenations and behave the same. Also, String.valueOf(Object) returns "null" where a direct .toString() call would throw, and concatenation gives "null" too, so nothing changes there. A test should confirm that a generated file name still has the form epoch, then "|", then the original name, and that the log text is unchanged.